Several supplier classes still call opaque, unclear helpers: `.l(...)` to push values into LiveData, and `a_2.b(resId, context)` to read dimension resources. The intent is hard to see at each call site. They should use the ordinary, readable Android APIs so that maintainers can follow what each branch does.

In SwitchingSupplier, case 5 marks `booleanLD` true on a DetailedScratchCardViewModelV2 through `.l(Boolean.TRUE)`. Case 6 returns the large stepper height through `androidx.appcompat.widget.a_2.b(R.dimen.v2_stepper_height_large, context)`. Both names are unclear, and the nearby comment on case 6 already describes the intent there: read the stepper height dimension for this Context. I want `booleanLD.setValue(Boolean.TRUE)` and `context.getResources().getDimensionPixelSize(...)`. These match what the other suppliers are moving to. I'm not keeping a wrapper around the unclear helper, because that would just hide the intent again.

One edge case needs care. `setValue` must run on the main thread, unlike `postValue`. The old `.l` probably had the same semantics, but I still need to check that. `getDimensionPixelSize` rounds to whole pixels, so I should confirm that `a_2.b` returned the same pixel-size int and not a float or an offset value. The read of `ZStepperV4.CLASS_INIT` stays. A test should check that case 6 returns the resource's pixel size for a given Context and that case 5 leaves `booleanLD` holding true.